The live portrait screen has fallen out of step with the shared helpers it depends on. It still reads the group-switch and resize settings through an old settings class and method names, matches media actions by old constant names, and converts dp with an old helper name. It needs to use the same settings, action names and dp conversion as the rest of the app, so it builds again and behaves like the other player screens: channel-skip across groups, the saved scale, media-button handling and the minimum video height.

Right now the fragment imports AppSettings from a settings package. It calls isGroupSwitch() to decide whether stepping past the last or first channel moves to another group, and getResizeMode() to restore the scale when it returns with a saved result. Media commands are matched against ActionEvent.ACTION_TOGGLE, ACTION_STOP, ACTION_NEXT and ACTION_PREV. The portrait height floor uses DisplayUtil.dpToPx(150). The shared code now exposes these under other names. AppSettings lives in prefs and offers isAcross() (the "across" key, default true) and getScale() (the "scale" key, default 0). ActionEvent defines TOGGLE, STOP, NEXT and PREV as full action strings. Other callers already use DisplayUtil.dp2px. So the fragment refers to names that no longer match.

I want to repoint each reference and leave the logic alone. Keeping old names through aliases in the shared classes would give two vocabularies for the same setting, and the rest of the app has already moved. The semantics line up one to one. isAcross answers the same question isGroupSwitch did. getScale gives the integer that applyResizeMode expects. The action constants still go through equals() against event.action. dp2px performs the same conversion.

Edge cases stay as they are. In nextChannel, position > items.size() - 1 still decides isLast. With across on it calls nextGroup(), otherwise it wraps to 0. In the PREV branch, position < 0 still decides isFirst, which leads either to previousGroup() or to the last index. The height is still min(maxHeight, videoDisplayHeight) raised to at least 150 dp. One thing to note: isAcross defaults to true. That only matches current behaviour if the old setting had the same key and default, and I still need to check that. The same goes for "scale" against whatever key the resize setting used before. Other screens and services that used the old class, constants or dpToPx probably need the same renaming, and I should search the project for leftovers.

A test should pin down several things. Posting ActionEvent with TOGGLE toggles play, STOP pauses, and NEXT and PREV move the channel. At the last channel, NEXT moves to the next group when "across" is true and wraps to position 0 when it is false; PREV behaves the same way at position 0. Resuming with a saved result applies the stored "scale" value. The computed portrait height never drops below dp2px(150).